In the app-level dependency graph, the team chat backup-health navigation binding is created from a shared singleton factory that belongs to an unrelated class, DefaultTeamChatSecurityPrompts. The binding should build a DefaultTeamChatBackupHealthNavigation directly, and the cache service provider should be typed exactly, so each binding yields the type it declares.

Today defaultTeamChatBackupHealthNavigationProvider is wired to DefaultTeamChatSecurityPrompts.MetroFactory.`INSTANCE$1`. The comment just above warns that shared factory classes pick their binding by a trailing selector and must stay paired with their field. Reusing an oddly named second instance on a different class's factory is fragile and unclear. It depends on `INSTANCE$1` resolving to the right object, and it probably does not produce the expected type at all. I'll build it with lambdaProvider { DefaultTeamChatBackupHealthNavigation() }. The class has a no-arg constructor, so this needs no factory indirection, and it matches how teamChatNotesTabGate is being wired elsewhere. I keep it as unscoped provider(...), not singleton, so its lifetime does not change.

For defaultCacheServiceProvider I add a cast of DefaultCacheService.MetroFactory.INSTANCE to Factory<DefaultCacheService>. This lets provider(...) infer the concrete type, the same way the RoomNamesCache instances get cast in the room graph. A test should check that the backup-health navigation provider returns a DefaultTeamChatBackupHealthNavigation, and that the cache provider returns a DefaultCacheService.